When the order screen is opened with a phone number in the intent and no fixed provider, the provider that number belongs to is not reliably shown. It seems to work when the answer comes from the server but not when it comes from the cache: the provider field stays empty and the product list may not match. The number should pick and show its provider, with that provider's products listed, every time. The screen also opens a database connection that it never closes, and it should not.

Right now setupInputFields puts the intent's phone into phoneField and, unless fromProvider is set, calls findProviderByPhone on the normalized number at once. That happens before setupProviderList has filled providerNames and wired up providerField. When the lookup finishes later, as a server reply probably does, the names are there and it works. When it finishes at once, probably from a cached prefix, it runs against an empty name map and an unset field, so the provider shows nothing and the product list can be cleared instead of filled. The order of setup calls is the real cause, not the lookup itself.

I will remove the direct call from setupInputFields and make the lookup the else branch of the provider-selection block at the end of setupProviderList. That branch runs only when fromProvider is false and the intent carries a phone. By then the names are known, and whichever way the answer arrives, it finds the same state. Reordering all the setup calls is the other option, but it is riskier: setupProductList has to come first because the lookup fills or clears productAdapter. So the comment in initAfterLayout should name setupProviderList as the method that depends on setupProductList. The comment on the phone field should also say where the lookup now happens. The text is still set before the phone watcher is attached, so it does not also start the delayed lookup.

Separately, the getReadableDatabase call is probably there only to create or upgrade the schema. The handle it returns is dropped, so I will close it right away.

A test should open the screen with "081234567890" and no provider twice, once answered from the server and once from the cache. Each time it should expect two products and "Telkomsel" in the provider field.